Activities pass bare string and integer codes to each other and to adapters, for example "2" as the noteId that NoteDetailActivity reads to decide where to return, or 1 as the CommunityAdapter mode. Nothing ties a sender to the receiver that checks the value, so one typo quietly breaks navigation. These codes should be defined once and referred to by name everywhere they are sent or compared.

In OtherProfileActivity, the list click puts the literal "2" into the bundle as noteId before opening NoteDetailActivity. NoteDetailActivity's startActivity() compares noteId against "1", "2", "4" and "5" to pick the screen to return to, and OtherProfileActivity with the memberId is the "2" branch. The same screen also builds CommunityAdapter with a bare 1 as its mode. Only a comment in NoteDetailActivity says what these numbers mean, so a sender and the receiver's comparison can drift apart. I'll name them in a shared constants class under com.app.oneseventh.constants and use those names on both sides. Because the values stay the same, the behaviour does not change.

Here noteId becomes NDETAILOTHER, which NoteDetailActivity's "2" branch checks, and the adapter mode becomes JOIN. I still need to confirm that JOIN holds the same value CommunityAdapter expected from the old 1. VoteListActivity, MessageActivity, the menu modes, and the TagId/TAGID values in the login, account and WeChat flows get the same treatment. A test should check that clicking an item here still carries "2" as noteId along with communityId and memberId, so that leaving the note detail returns to this profile.